Photo and file uploads currently send a fixed user id ("124654") and a fixed client_user_uuid instead of identifying the person who is logged in. As a result, every upload, including a student's new profile photo, is attributed to the same account on the server. Uploads should carry the logged-in user's identity.

In UpLoaderClient, the multipart entity fills "userId" with the literal "124654" and "client_user_uuid" with a fixed hex string. The server therefore cannot tell whose file it is receiving. The logged-in user is already available through BaseInfo.getInstance().getmUserInfoItem(), so I'll import BaseInfo and use getUserName() for both fields. I'm using the user name for the uuid field as well because that is the identifier we hold for the session. It's worth confirming that the server accepts the user name in both places. One edge case: if upload runs before login, or after user info is cleared, getmUserInfoItem() could probably return null and crash. I'll check whether that can happen.

The same hardcoded id exists elsewhere. OkHttpHelper sets "userId" to "124654", so it should use the client_user_uuid it already receives. StudentInfoModifyActivity passes an empty string to upLoaderPhoto, so it should pass the user name. A test should check that the upload form fields match the current user's name and not the old constants.